The card-delivery tracker builds its step circles from colour tokens named by single letters, such as `Grey.h`, `Grey.i`, `Grey.j`, `System.e` and `Primary.b`. From the name alone nobody can tell which is the warning colour, which marks an inactive step and which tints an icon on an accent circle. The stepper's connector lines also use their own grey.

I want the tracking steps, and the screens that share the same design-system components, to use colours and parameters whose names say what they are for. Each step state must look exactly as it does today, and the inactive circles and connector lines must be visibly consistent.

The use case turns a card-tracking entity into four `TrackStep`s. With no status, `getIdleSteps` returns one step with a `Grey.h` circle, the store icon and a `Grey.a` tint, followed by three plain `Grey.i` circles. `getStepFromStatus` matches pairs of delivery status and substatus. The "problem" substatuses (1/2, 2/2, 3/2) get a `System.e` circle with a `Grey.j` tint. The in-progress ones (2/1, 3/1, 4/1) get a `Grey.h` circle with a `Grey.a` tint. The pair 4/3 gets a `System.a` circle with the close icon. Anything else falls through to a default `TrackStep()`. The `putStep1` to `putStep4` helpers mark finished steps with a `Primary.b` circle, the ok icon and a `Grey.j` tint, and unfinished steps with `Grey.i`.

The trouble is that none of these letters says what role it plays. I can only work out their meaning from where they are used: `h` is the circle of the current step, `a` is that step's icon tint, `i` is the inactive circle, and `j` is the tint drawn on a coloured circle. On the `System` object, `e` sits on the problem states and `a` on the terminal close state, so they read as warning and error. `Primary.b` reads as the accent for completed steps.

I will swap each letter one-for-one for a name that states its role, so no step changes colour: `stepCircle`, `stepIcon`, `inactive`, `onAccent`, `warning`, `error` and `accent`. One alternative is to pull colours from `MaterialTheme.colorScheme`, but this is an injected use case that emits through a `flow`, not a composable, so it needs static tokens. Hardcoding `Color` values would also be worse, because they would drift from the palette.

A few edge cases need care. The `else` branch relies on the defaults in `TrackStep`, where `iconTint` is `Color.j`, a letter whose meaning is unclear. I will make that default `Color.Transparent`. The tint only matters when there is an icon, and the default icon is 0, so this should not change what is drawn, but I will confirm the renderer never tints an empty icon. The `else` branch's default circle colour, `Grey.base`, is separate from the inactive token. I need to decide whether unknown statuses should keep that look. In the flow, I am changing `toMapTrackingDataModel(cardTrackingEntity)` to an extension call on the entity. That only works if the mapper is declared as an extension on that type, which I still need to check. The comment about lazy mapping on `unconfinedDispatcher`, with exceptions reaching the collector, should stay true.

Other code has to follow. `DrawHorizontalStep` draws its connector lines with `Grey.i500`, and these should use the same `inactive` token as the circles. The same pass renames component parameters elsewhere:
- `StoriIconButton` gets `resourceId`, `tintIcon` and `backgroundColor`.
- The button height becomes `buttonHeight`.
- `SetSystemBarsColor` gets `navigationBarColor` and `isLightStatusBars`, with the transparent status bar spelled as `Color.Transparent`.
- `DeLoreanLoaderOverlay` gets `text` and `illustrations`, passed as `BrandIllustrations.Stori.Primary.instance`.

In the payment activity the overlay call will no longer pass the empty `onClickClose` handler. I need to verify the overlay still cannot be dismissed while a payment is in progress. I also need to check that the old `isDarkColorStatusBar` meaning maps onto `isLightStatusBars` with the same status-bar icon appearance, because flags like this are easy to invert.

Tests should pin each status/substatus pair to its expected circle colour, icon and tint, using the new tokens. They should also cover:
- the idle list: one store step followed by three inactive steps;
- the finished and unfinished paths of each `putStep` helper;
- the unmatched-status default, including the transparent tint;
- the flow emitting one list per collection and passing a mapper exception through to the collector.